Day, date-id and intent helpers that screens, list rows and background tasks share currently sit in an alarm-specific utility class, and some of their names do not say what they do. The goal list's repeat-day text is one of these callers. Move the helpers to a neutral shared home, give the date-id functions clearer names, and update every caller. Every label, id and intent must come out exactly as it does today.

The goal adapter turns a goal's repeat pattern into readable text. For each character in splitArray, it maps '1' through '6' to day numbers 1 to 6. Any other character falls through to 7. It then calls AlarmUtils.getDayLabel(cal, 7, n, 7, 1) and appends ", " after every label. Nothing about this needs alarms; the adapter only depends on AlarmUtils because the helper happens to live there. The same class also supplies dateId, dateIdThenAdd and createIntent to MainActivity, the statistics runnables, NotificationResumeActivity, GoalManagerCancelTask and the mood cancel listener. So I am moving the helpers to app.common.CommonCalls. I am also renaming dateId to dateIdFromField and dateIdThenAdd to dateIdAfterAdd. getDayLabel and createIntent keep their names.

I could leave forwarding methods in AlarmUtils to reduce churn. However, two entry points for the same logic tend to drift apart, and the callers are few enough to update directly. In this adapter, only the import and the class qualifier change. The arguments and the fallback to day 7 stay exactly as they are. The order of calls on the shared calendar matters in GoalManagerCancelTask, and a comment there still names dateIdThenAdd, so I should probably update that comment too. A test should pin down that a pattern such as "1357", and one containing an unexpected character, produces the same label string before and after the move. It should also check that the date ids for a fixed calendar are unchanged.